Tapping "Connect wallet" in the app shell jumps straight into a wallet connection without letting the user choose how to connect. It should open a wallet picker instead, with options like Google sign-in, installed Solana wallet apps and other wallets, so the user picks the wallet.

Right now StaticAction with kind 2, which is the shell's onConnectWallet, calls WalletBridge.connect() directly. The user gets no choice of wallet. There is already a picker composable, walletPicker in app.ui.trade, so the missing piece is a way to show it from the shell. The overlay already works this way: a MutableStateFlow in AppFlags (overlayVisible) that StaticAction flips, and AppScreens collects that flag to decide what to compose. I'll follow the same pattern with a walletPickerVisible flag instead of inventing a new callback route. Kind 2 sets the flag to true. AppScreens collects it with collectAsState and composes walletPicker while it is true. The picker's dismiss lambda sets the flag back to false, so closing the sheet clears it.

The picker renders next to the overlay and outside the nav Box, so it should show whether the start destination is "ack" or "home". The test should launch MainActivity with the ack flag already stored and a stub Solflare package that resolves the solana-wallet association intent. It should tap "Connect wallet" and check that the picker appears with "Continue with Google", "Other wallets" and "Installed · Solana". Then it should check that tapping the wallet entry actually connects. The teardown must reset the wallet session and address so later tests start clean.